The dialog and font helpers in Common.ui are still reached through the UiHelper name at every call site, while the project is consolidating them under AppUtils. Every listener that styles its dialogs should call the helpers through that single consolidated class, so no call site depends on the old name.

RecordingOptionsResetDialogListener builds an AlertDialog, shows it, and then calls UiHelper.applyDialogFont with activity.context. Calling it after show() is deliberate, so the dialog's buttons receive the font. Many other listeners follow the same pattern, including the mixer, sync and recording-mode listeners, the delete listeners and the auto-delete choice listener. Some of them also call setNotoSansFont. Since the helpers now live under AppUtils in the same package, each import and each call has to switch to that name. The arguments and the call order stay exactly as they are. I could keep UiHelper as a thin forwarder, but that leaves two names for one thing, so I update every caller instead.

This file needs only the import and the single applyDialogFont call changed. Other listeners need the same edit. AutoDeleteChoiceClickListener also has its StringRes reference moved to AppStringIds. I still need to look for any remaining UiHelper references elsewhere in the project, because the build will break if one is missed. A test should confirm that the reset dialog still shows and still gets the font applied after show().